The classic rating screen no longer fits the rest of the rating and feedback code. It still expects the old config field names, the old history and event types, the old feedback provider and the old helper modules. So it cannot be opened when a config asks for it. I want it working again against today's rating config, storage, events and feedback config. A low rating should open feedback carrying the chosen rating. A rating at or above the threshold should open the store. It matters because apps that ask for this screen currently get nothing usable.

Right now `RatingScreen` reads config fields that the current rating config no longer uses: `isFiveStarPreset`, `ratingThreshold`, `isPortraitOnly`, `themeResId`, `historyKey`, `feedbackTags` and `useRatingScreen`. It records the user's choice through `RatingHistory` and `RatingAction`. It reports the store open through `RatingEvents` and `RatingSubmitted`. It builds the feedback config from `FeedbackConfigProvider`. It also leans on helper packages such as binders, springs, store, themes, utils, intents and `EventLogger`, and it inflates `activity_rating`. The rest of the project now works with `app.rating.RatingConfig`, `RatingStorage`, `UserChoice`, `StoreOpen`, `RatingEmpowerEvents` and `app.feedback.ConfigProvider`. The screen is the part that fell behind.

I could put a small adapter between the old names and the new config. That would keep two vocabularies alive for one screen, though. Instead I'll move the screen onto the current names. The mapping is `fiveStarOnly`, `minRatingToRedirectToStore`, `forcePortraitOrientation`, `styleResId`, `persistenceScope`, `emailParams` and `bottomSheetLayout`. The helpers change to match: the `viewBinding` delegate with `ActivityRatingBinding::bind`, the `app.animation` spring helpers, `isStoreInstalled` and `launchStore`, `resolveColor`, `Logger.get("RatingScreen").error`, and `errors.failWith`. `lazyValue` becomes `lazy(LazyThreadSafetyMode.NONE)`, which is fine because the activity touches the storage only on the main thread. `getStringExtraCompat` becomes plain `getStringExtra`. The layout becomes `activity_rating_sheet`. The binding's `bind` throws if any of its required ids are missing, so that layout has to carry all of them.

Several calls use names whose meaning is unclear: `B` and `G` on the shape builder, `d0` and `e0` on `MaterialShapeDrawable`, `d()` and `r()` on the spring, `w0.b_2()` as an interpolator, and `j` and `T` on the layout params. From context I'm replacing them with the named APIs: `setTopLeftCorner` and `setTopRightCorner`, `fillColor`, `interpolation`, `cancel()`, `animateToFinalPosition`, `FastOutSlowInInterpolator`, `topToTop` and `endToStart`. Reading `j` as `topToTop` agrees with the sibling `EmpowerRatingScreen`, whose height animation now unsets `topToTop` as well. I also need the `roundToInt` import that the width animation uses.

The feedback hand-off is the most delicate part. I take `(application as ConfigProvider).config` and copy it, keeping the app's stages, email, theme, purchase config and single-stage flag. I override dark theme, tags, rating, vibration, sound and `openEmailDirectly` from the rating config. The copy is positional, so the argument order has to match the feedback config's constructor exactly. That still needs a careful look, because a swapped boolean would compile silently. The old `email` and `promoTagTitle` overrides have no place in the new config. The tags remain a copy of `emailParams` with the rating appended as text. `FeedbackActivity.start` becomes `launch`.

On the store path, I save `UserChoice.RATE_APP` and wait the same timeout as before. If the store is installed, I log `storeOpenEvent` with the rating, the launch number and the stored rating value, then launch the store. After that I post `StoreOpen.INSTANCE`, set RESULT_OK and finish either way. The threshold comparison stays strict. A rating below `minRatingToRedirectToStore` goes to feedback, and a rating equal to it goes to the store. The API 23 guard for a missing config and the rule that orientation is not locked on API 26 stay as they are. The five-star-only path still auto-selects star 5 and skips the fireworks.

A Robolectric test should open the screen through `RatingScreen.Contract` and check that the intent targets `RatingScreen`. With a threshold of 4, tapping star 3 should show `rating_face_text_3` and leave the rate button visible. Pressing the button should save the FEEDBACK choice under `RATING_USER_CHOICE`, start `FeedbackActivity` with rating 3 in `KEY_CONFIG`, and finish the screen. A second case should register a store resolver and check that star 4 at threshold 4 goes to the store. The example host can also render this screen for a screenshot.